Tapping to open a downloaded file crashes the app when no installed app can handle that file type. Instead, the attempt should quietly do nothing and the screen should close as usual, so users with unusual file types never see a crash.

OpenDownloadFileActivity builds an open Intent and adds read, write, persistable and prefix URI-grant flags. It then calls startActivity(open) and afterwards calls finish(). If no installed app can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes before finish() runs. I could check resolveActivity up front, but on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching the exception from startActivity is more reliable and keeps the change small.

In the catch block I only leave a comment. Control then falls through to the existing finish(), so the trampoline still closes. Showing a toast would be friendlier, but that is a separate decision. A test should launch the activity with a MIME type that nothing handles and assert that it finishes without crashing. A second test should confirm that a file type with a handler still opens as before.